The encoder wrapper that drives one recording no longer fits the reworked MP4 muxer and its callback. It still asks the muxer whether it is prepared instead of preparing it, uses the old start, finish and release steps, and reports the end of the source through a callback method that no longer exists. It also still listens on the old playback interface. Recording should follow the muxer's documented order of use and report start and end of the source through the current interfaces, so that recording works again.

Today EncoderWrapper implements MuxerListener and receives onFirstFrameArrive and onReachEnd. In its start path it builds a MediaRecorderWrapper, calls setHasAudio, checks isPrepared, then calls startMuxer and finishMuxer one right after the other. stop() calls releaseMuxer. The reworked MediaRecorderWrapper documents a different order: create the encoders, prepare(), startRecording(), startEncoding(), and stopRecording() at the end. Its setAudioEnabled decides whether a registered AudioEncoder opens the microphone and adds a track. Its MuxerCallback reports the end of the frame source through onEncodeFinished(path), not onEnded.

I adapt the wrapper to that contract. I do not keep a compatibility layer inside the muxer. prepare() is an action that returns whether preparation worked, so a false result makes start return false, as the isPrepared check did. After that come startRecording and startEncoding. stop() calls stopRecording, and it keeps the null check and the null assignment, so a second stop still only resets the recording flag. Since hasAudio is forced false, setAudioEnabled(false) keeps the microphone closed even if an AudioEncoder is registered. On the listener side I switch to PlaybackReceiver and rename the overrides to onStart and onEnd. onEnd forwards the path to onEncodeFinished. The log texts keep their old wording, which is harmless.

Other implementers of the old listener, and callers that implement onEnded on MuxerCallback, probably need the same update, and I still need to check them. A test should check four things. A failing prepare makes start return false. The calls run in the order prepare, startRecording, startEncoding. onEnd hands its path to onEncodeFinished when a callback is set and does nothing otherwise. Calling stop twice does not touch a released muxer.